Clicking an item in the effects menu breaks when the item has lore but no custom display name. An example is a player's own stone "mined by" someone, shown in their inventory slots below the menu. The click should simply be cancelled like any other. Ordinary inventory items should not upset the menu handler.

In RPEListener the menu click handler cancels every click. It then goes on to match buttons whenever the clicked stack is non-null and hasItemMeta() is true. After that it compares the item's display name, ignoring case, against the button names. An item can carry meta without a display name, for instance when only lore is set. For such an item the name lookup probably yields null or fails, so the handler errors out or behaves wrongly instead of just cancelling. The fix is to also require getItemMeta().hasDisplayName() before matching. I prefer that to null-checking the name further down, because only named items can ever be buttons, so the guard belongs at that one entry point.

In MenuTest I give Alice a STONE "mined by Alice" before she opens the menu. Her first own inventory slot then holds a lore-only item, and that slot is 18 in the menu view. The test should pin down that clicking slot 18 produces only "click cancelled". The existing clicks on slots 2, 14 and 16 keep their current expected output.